Trading topaz with the Explorer Dwarf is supposed to be one topaz for one reward, drawn from a fixed offer table where each item comes in a set amount, such as 32 coal or 8 spinel. About a third of trades roll again, and those re-rolled trades do not reliably give exactly one reward for exactly one topaz. Players should get the same deal every time, whichever way the roll goes. The test should also catch this branch every time it runs, not only when the random roll happens to land on it.

Right now the dwarf test makes one player holding two topaz, right-clicks the dwarf once, and expects `CONSUME`. It then checks that the player got exactly one kind of item, that the amount matches the `offers` map, and that one topaz is left. Because a third of trades roll again, a single interaction mostly goes down the plain path. That means the re-roll path is rarely exercised, and whatever it does wrong can slip through. The fix belongs in the dwarf's interaction handling in the entity code. I still need to read that code to see exactly how the re-roll miscounts, whether it hands out an extra reward, skips the reward, or takes extra topaz. Whatever the cause, the re-roll should end in the same single reward and single topaz deduction as a normal trade.

For the test, I'll repeat the whole trade 50 times against the same dwarf and world. Each pass uses a fresh `ServerPlayerEntity` with two topaz, so the rewards and the remaining-topaz count start clean and one pass cannot bleed into the next. If each trade re-rolls with probability about one third, missing the branch in all 50 passes is vanishingly unlikely. That is simpler than reaching into the random source to force the branch, which the test does not do now. The `offers` map only needs to be built once, outside the loop.

Each pass should pin down four things: the interaction returns `CONSUME`, the rewards contain exactly one item type, its count matches `offers`, and exactly one topaz remains. The creative-player check that follows stays as it is. After this the `assertFalse` import is probably unused, so it can go.